ByteDance event reporting calls into com.bytedance.applog through unclear class and method names such as lmP09L4JZ8e6ZVTdZjo0_2. Duration events should go through the SDK's documented AppLog entry point, as init, resume, pause and tracking do, so they keep working against the current library.

Right now EventDurationTask, when bitmapAsBin.byteDanceStarted is set, builds an empty JSONObject and passes it with the eventId, prefixed by a decoded string, to com.bytedance.applog.lmP09L4JZ8e6ZVTdZjo0_2.lmP09L4JZ8e6ZVTdZjo0. In the same pass, initialization in bitmapAsBin moves to InitConfig and AppLog.init, resume and pause move to AppLog.onResume and AppLog.onPause, and TrackEventTask moves to AppLog.onEventV3. So the unclear class is probably on its way out, and this call would either no longer compile or would end up mixing two API surfaces. The right target is AppLog.onEventV3 with the event name and the JSON params, the same two-argument form TrackEventTask uses.

I keep everything else as it is: the byteDanceStarted guard, the decoded prefix, the empty JSONObject and the catch that prints the stack trace. Other callers of lmP09L4JZ8e6ZVTdZjo0_2 elsewhere in the project still need a look. A test should check that onEventV3 gets the prefixed name and a JSONObject, and that nothing is sent when ByteDance hasn't started.